Shared APIs have been renamed: the manifest lookup, the method a dictionary base uses to open a session, and the numeric setter on the error report builder. The DSD dictionary plugin still calls the old names, so it no longer builds against them. It should build again and keep behaving exactly as it does now.

Today getSource calls getCachedManifest to get the versioned manifest pair. It then builds an anonymous DsdDictBase that overrides openDict to create a session. When the database turns out to be corrupt, it reports the file size through setValue on the error builder. Those shared names are being renamed across the project. The other changed code already follows the new naming: getManifest becomes getPluginInfo, and showToastFromResource becomes showResToast. So this plugin has to switch to getInstallDirManifest, createSession and setNumericValue to keep compiling.

I rename rather than add shims. Keeping the old method names would leave the anonymous override, which is marked @Override, failing to compile once the base method is renamed. The rest of getSource stays the same: the null-manifest early return, the missing-dbFile check, the corrupt-DB toast and the file removal. I still need to confirm that getInstallDirManifest returns the same Pair of File and PluginManifest, with null meaning none is installed. I also need to check that other DsdDictBase subclasses get the rename. A test should show that getSource returns null with no manifest, and that a corrupt file is still reported with its byte length.